The helper that turns a Gank API request into observable screen state is declared on an unclear SDK type instead of the RxJava Observable the API calls return. Screens cannot use it to get loading, success or error, and finish states for their requests. It should work directly on those requests.

Today `asResponseLiveData` extends `c0<GankBaseBean<T>>`, which is imported from a bytedance SDK package whose meaning is unclear. Its body subscribes an `AbsRxObserver` and pushes loading, then success or error, then finish into a `SingleLiveData`, reusing the one passed in if there is one. `AbsRxObserver` is probably an RxJava 3 observer, and the request methods, such as `BizModel.fetchUserInfo`, probably return `io.reactivex.rxjava3.core.Observable`. If so, no real call site can reach this extension. I will make the receiver `Observable<GankBaseBean<T>>` and keep the body and the optional `liveData` parameter as they are. I prefer this to converting at each call site, which would only spread the odd type around.

Other callers of the old receiver and the import of `ResponseData` still need a check after the change. A test should run `fetchUserInfo` against a local server that serves a success envelope. It should check that the last state is FINISH and that the state just before it is a success carrying the parsed nickname and level.